The video-call beauty screen no longer builds. The facade behind it says it implements the beauty list provider and the BeltaRix use case, but its members no longer match those contracts. The beauty repository's selection flows now allow "nothing selected", as do the filter name and the menu selections. The confirm-dialog members take an optional title, confirm text and cancel text. The result flow is a shared flow. The facade should match the current contracts again and keep forwarding every member unchanged, so the screen compiles and no selection value is lost.

Right now the facade does no work of its own. It holds `adjustments`, which it passes into a `BeautyListViewModel` kept as `actionMenu`. Every override simply forwards. The raw adjust lists, selections, loading state, dialog flow, view state, finish events and dialog calls come from `adjustments`. The menu item flows (`filterAdjust`, `skinAdjust`, `typeAdjust`, the lists) come from `actionMenu`. So the compile errors are all about signatures, not behaviour. The facade still declares the older non-null types, a `StateFlow` result flow and a nullable `confirmDialog` return. The interfaces it implements have moved on.

The repository interface now exposes properties instead of getter functions. In it, `sharpenAdjust`, `blurAdjust` and `faceShapeAdjust` are `BeautyAdjustDto?` flows and `filterName` is a `String?` flow. The new `BeautyUseCase` maps its own `skinAdjustFlow`, `typeAdjustFlow`, `filterAdjustFlow` and `filterSelectedKeyFlow` straight onto those names, keeping the nulls. So the facade's matching overrides have to become nullable as well. The same goes for the provider-side `filterAdjust`, `skinAdjust` and `typeAdjust`, and for the dialog flow's element type. The `BeautyListViewModel` constructor parameter is now named `beautyUseCase`, so the named argument `adjustFacade` no longer resolves and has to be renamed. The compose view already calls `viewState`, `setLevel`, `initialize` and `setFilterName` on the facade. Those need to resolve through the interfaces the facade implements, which I still want to confirm once it compiles.

I'm matching the types exactly rather than narrowing them. One option would be `filterNotNull` inside the facade, which `BeautyUseCase` already does for the item lists. But that would stop the list builders from ever hearing that the selection was cleared. In `BeautyListViewModel`, combine marks an item selected only when it equals the selection, so a null selection marks nothing. Filtering nulls here would leave a stale mark on screen. Forwarding the nullable flows unchanged keeps that behaviour.

The result flow changes from `StateFlow` to `MutableSharedFlow` because that is probably what the use-case interface now declares. `StateFlow` goes from the imports and `MutableSharedFlow` comes in. The side effect is that callers of the facade can now emit into it. That is already true of whatever `adjustments` hands out, so the facade adds no new access.

For the dialogs, `confirmDialogOrError`, `confirmDialog` and `postConfirmDialog` take a nullable title, confirm text and cancel text, while content stays required. `confirmDialog` now returns a non-null `ConfirmAction`. That is only sound if `adjustments.confirmDialog` returns non-null too, so I need to check its declaration rather than assume. The KDoc on `confirmDialogOrError` still holds, because exceptions from `adjustments` pass straight through.

Tests should fix a few things. The facade returns the same flows its delegates expose, so a null emitted as the sharpen, blur, face-shape, filter-name or menu selection reaches the collector as null. A cleared selection produces a menu list with no item marked. Calling the dialog methods with null title, confirm and cancel texts forwards those nulls unchanged, and `confirmDialog` returns the delegate's action. Finally, the whole module has to compile, including the compose view's calls through the facade.